The application-users query result wrapper does not serialize its user list as real JSON. The JSON object form stores the list as a raw Java object, and the string form writes the list's toString inside quotes, so the output cannot be parsed back into user entries. Both forms should carry the users as a proper JSON array of entry objects, with the key left out when there is no list, so clients can read the result reliably.

Today `toJsonObject` calls `jsonObject.put("applicationUsers", applicationUsers)` with the Java list itself, as the existing comment admits. `toString` appends `applicationUsers` through its own toString between quotes, then runs `replace("/", "\\/")` over the whole buffer. The result is a quoted blob instead of an array. For the object form I'll build a `JSONArray` from each `BNativeAddressBookEntry`'s `toJsonObject()`. When the list is null I pass null, so the key is removed as before. The enum stays as a Java object; that part is outside this fix.

For the string form, the obvious move is to append the array into the builder before the slash replace. But each entry's JSON text is probably escaped already, so a second replace would double the backslashes. So I close the buffer after `failureReason`, apply the replace to the scalar fields only, and then append `,"applicationUsers":` plus `jsonCollectionStr(applicationUsers, true)`. That is probably the helper inherited from the base class; I still need to check what its boolean flag means. A null list leaves the key out, matching the object form. An empty list should produce an empty array. Tests should parse `toString` output as JSON, confirm the key is an array of entry objects, check that slashes inside entries are not double-escaped, and check both null and empty lists.